After logging in from the "My" tab, the tab can keep showing the logged-out state ("请登录") instead of the account, VIP grade and points. Users should see their own details as soon as the login screen closes, without leaving the tab first.

On a successful login, LoginActivity stores the grade, points and other user data in UserCenter, posts a LoginEvent, shows "登录成功" and finishes. The My tab probably refreshes its header only when it receives a MsgEvent, not a LoginEvent, so nothing redraws it. I still need to check its subscribers to confirm this. I could give MyFragment a LoginEvent handler, but it already reacts to MsgEvent. Posting one more event after LoginEvent reuses that path and leaves LoginEvent's other listeners untouched. I plan to post MsgEvent(0, 1).

The MsgEvent constructor currently takes (type, count). I am changing it to (count, type), so every existing caller needs a look and probably swapped arguments. A count of 0 should add no unread badge. I still have to confirm that type 1 is the value that makes the tab reload the user section. A test should log in from the tab's login prompt, wait until tvMyVip reads "VIP会员", then check that tvUserId shows the account and tvMyIntegral shows "120".